The transparency check in the preview screen, which reports what percentage of a foreground bitmap is fully transparent, is hard to read. Its local variables named width and height hold the opposite dimensions, its parameter is called bitmap1, and it keeps a redundant copy of the pixel count, which makes it easy to break by mistake. The method should be clearly named and easy to follow, while returning exactly the same percentage as today.

Right now checkTransparency stores bitmap1.getWidth() in a variable called height and getHeight() in one called width, and a comment explains the swap. The getPixels call passes height as both the stride and the read width, and it passes width as the row count. The loops run row up to width and col up to height, indexing at row * height + col. Because the names are swapped everywhere, the arithmetic is actually correct: the stride is the real row length and every pixel gets visited. So nothing is broken. The trouble is that anyone who "fixes" one name without fixing the others will corrupt the stride, and that kind of error only shows up on non-square images.

I'll rename the parameter to foreground and give width and height their true meanings. Then the getPixels arguments, loop bounds and index read naturally as row * width + col. I'll drop myPixelscount and divide by totalPixels directly. alphaZeroCount is a long, so the multiply-by-100 still happens in long arithmetic before the division. I'll also return the cast result without the extra local. The comparison against 0 stays as it is, and so does the integer truncation of the percentage. A test should use a non-square bitmap with a known number of zero pixels, in both portrait and landscape orientation, and confirm the returned percentage is the same as before.